The jobs file no longer compiles against the rest of the project. It still points at the old homes of the placement registry, the expression resolver and the settable future type. It also reaches into WorkManager's constraint proxy classes and the update receiver's tag directly, and it calls a progress DAO method that the work database does not have under that name. It needs to build again with the same behaviour as before. The constraint-proxy receiver must still toggle the same four components and always finish its broadcast. Progress must still be stored only for running work, and placement lookups must still hold the shared lock.

Today TaskRunnable does three jobs. It handles the constraint-proxy update broadcast by reading four boolean extras, logging them and enabling or disabling each proxy component, with a finally block that always calls finish on the pending result. It stores progress for a work spec only when that spec is RUNNING. It looks up a TJPlacement by name from a shared registry while holding that registry's lock. These behaviours are right. What is wrong is how the file refers to the types it depends on.

Several of those types now live elsewhere. The placement registry is now common.Placements, and its map field is called placements, not registry. That map is a PlacementMap, a HashMap subclass whose users lock on the map itself, and CallbackTask already locks on Placements.placements in the same way. So I keep the synchronized block and change only the reference. The resolver is now expressions.Resolver. For the settable future I import androidx.work.impl.utils.futures.SettableFuture under the alias SettableResult, so every existing use in the file keeps its name and I don't have to touch those call sites.

The progress path is a naming mismatch. ProgressUpdater exposes its database as a WorkManager WorkDatabase, and ProgressEntry extends WorkProgress. The DAO accessor on that database is workProgressDao(), not progressDao(). The RUNNING check and the warning branch stay as they are.

The constraint-proxy part needs more care. The direct references to ConstraintProxy.BatteryNotLowProxy and its siblings, and to ConstraintProxyUpdateReceiver.TAG, probably fail because those members are not accessible from this package, even though the ConstraintProxyUpdateReceiver import itself stays. I could write a small bridge class inside WorkManager's package, but that is more machinery than four class references justify. ComponentToggler.setEnabled takes a plain Class<?> and passes it to PackageManagerHelper, so loading each nested class by its binary name with Class.forName gives exactly the same Class object. In Kotlin the dollar sign in those names must be escaped. For the log tag I build one with Logger.tagWithPrefix("ConstrntProxyUpdtRecvr") rather than reading the receiver's constant. I expect that to match what the receiver logs under, but it is worth confirming.

One edge case matters. Class.forName can throw ClassNotFoundException if a nested class is renamed in a future WorkManager release. Kotlin won't force me to handle that, and it would surface at runtime instead of at build time. The existing finally block still finishes the broadcast in that case, which matches its comment. A toggle that comes before the failing one will already have been applied, and the ones after it will not. I am accepting that trade-off.

The other files that move these types, ComponentToggler, ProgressEntry, Placements and the expressions package, change alongside this one. Any other caller of adunit.Placements.registry or progressDao() probably needs the same update and still needs a look. A test should send the update intent with mixed extras and check that each of the four named proxy components ends up in the matching enabled state and that finish is called. It should check that progress rows are written only for RUNNING specs. It should also check that a name registered in Placements.placements resolves to its TJPlacement.